The gyroscope branch of the sensor listener is hard to read and easy to break. It checks the sensor type against a bare number. It keeps the uptime clock in a variable called elapsedRealtime, which names a different clock. It also casts the same target to MainActivity again and again under three different local names. I want this branch to read plainly, with named platform constants, an honest clock name and a single reference to the activity. Its behaviour must not change: drift integration, the steadiness timing and the 16 ms throttle stay exactly as they are.

Today, case 0 of onSensorChanged handles gyroscope events only when event.sensor.getType() equals the literal 4. It reads SystemClock.uptimeMillis() into a local named elapsedRealtime. It stores this.target in an Object called obj and then reaches the activity in several ways: a MainActivity local, a second local mainActivity2 inside the dt check, a third mainActivity3 for the magnitude, and inline ((MainActivity) obj) casts for currentZoom, steadySince, lastDriftUpdate, updateDrift and updateSteadiness. All of these refer to the same object, so a reader has to check that each cast really is the same target.

The name elapsedRealtime is the worst part. SystemClock has its own elapsedRealtime clock, which keeps counting during deep sleep, while uptimeMillis does not. Anyone who trusts the variable name could reason wrongly about steadySince or the throttle. The comment already says the uptime clock drives steadiness and throttling, so renaming the local to now matches the comment and the value it holds. The literal 4 has the same problem, because a reader must know that it means Sensor.TYPE_GYROSCOPE. Using the constant costs nothing at runtime, since it is a compile-time value of 4.

I am choosing plain renames and one cast over anything larger. I could pull the gyro handling into a method on MainActivity, since nearly every line touches its fields. That would move the throttling and steadiness logic out of the listener, though, and this is meant to be a readability pass with no behaviour change. So I cast this.target once into mainActivity and use it everywhere, including for the drift fields, lastGyroTimestamp, gyroMagnitude, the currentZoom lookup inside the coerceIn threshold, steadySince and the throttled update calls.

Because the goal is identical behaviour, I have to keep the exact conditions. Drift is added only when dt is between 0.0f and 0.08f inclusive. The zero-timestamp check still makes the first event only record its time. lastGyroTimestamp is still written from event.timestamp on every gyro event. The steadiness limit stays coerceIn(0.19f / sqrt(max(currentZoom, 1)), 0.018f, 0.12f), compared with a strict less-than. steadySince is set only when it is 0 and is reset to 0L otherwise. The throttle still fires when now minus lastDriftUpdate is at least 16, and both branches still return. The order of updateDrift before updateSteadiness stays the same.

Other files get the same kind of treatment in this pass. Toast durations become LENGTH_SHORT and LENGTH_LONG, and MotionEvent action codes become named constants, which also makes the raw-code comments there unnecessary. The API check uses Build.VERSION_CODES.R, a redundant Arrays.copyOf wrapper around String.format goes away, unneeded casts are dropped, and unused MainActivity and Arrays imports are removed. In this file I still need to check that android.hardware.Sensor is imported, because the bare literal never needed it.

A test should feed synthetic gyroscope events through the listener with a controlled target. It should check that the first event leaves gyroDriftX and gyroDriftY unchanged, and that a 5 ms gap adds minus values[1] times 0.005 to X and values[0] times 0.005 to Y. A gap over 80 ms or a negative gap should add nothing. steadySince should stay fixed across steady samples and drop to 0 on movement, with the limit depending on zoom at 1 and 25. updateDrift should run at most once per 16 ms of uptime. Events from a sensor type other than the gyroscope should leave all of these fields untouched.